The handwriting layout's binding exposes its fifth image view as `imageDone`. In `SearchBarBinding` that same view is used as the undo button, and also as the history clear button. The name should describe what the button actually does, so readers and callers aren't misled into treating it as a "done" action.

Right now `LayoutChineseWritingBinding` keeps five final views that are set once in the constructor: `imageBack`, `recyclerView`, `paintView`, `imageErase` and `imageDone`. The subclass `SearchBarBinding` passes its own `imageDone` argument up and assigns it to both `undoButton` and `historyClearButton`. So the field's name disagrees with the role code gives it. I want to rename the field and the constructor parameter to `imageUndo`. Keeping the old name and adding an alias would still leave the misleading field public. The position and type of the parameter stay the same, so only the names change.

Both constructors change together, though the subclass would compile either way, since it only passes its own argument up by position. Anything else that reads `binding.imageDone` also needs to move to the new name, and I still need to search the project for those uses. The layout XML view id probably needs to become `image_undo` too, so that the generated binding stays consistent. A test should check that the view passed in ends up as `imageUndo`, and in the search bar as `undoButton`.